The direction key tables in the main activity carry names that do not match what they press. Each four-element array appears to be ordered up, down, left, right, yet the array called downRightKeys presses up and left, the one called downKeys presses left, and so on. The switch cases that pick a table by direction number use the same wrong names. The key output is correct today, but anyone reading or extending the direction handling is misled. The names should describe the keys each table really presses, and the output must stay exactly the same.

Working from the tables that are clearly right, upKeys is {1,0,0,0}, rightKeys is {0,0,0,1} and upRightKeys is {1,0,0,1}. So index 0 is up and index 3 is right. The remaining tables only make sense if index 1 is down and index 2 is left. Under that reading, {1,0,1,0} is up-left, {0,0,1,0} is left, {0,1,0,0} is down, {0,1,1,0} is down-left and {0,1,0,1} is down-right. The current names on these five tables are all wrong. The two switches that set lastKeys and thisKeys use those same wrong names for cases 4 to 8. Whoever wrote the code probably named the tables from the order the direction numbers go around, not from the bits.

I can fix this in two ways. One is to change the array contents so they match the current names. That would change which keys each direction number presses, so the cases would also have to be remapped, and the current output would break. The other is to rename the arrays to match their contents and update both switches to use the new names. I choose the rename. With it, each case number still resolves to the same bit pattern. Case 4 stays {1,0,1,0} and case 8 stays {0,1,0,1}, and the same holds for every case in between. The order then reads cleanly as a sweep: 3 up, 4 up-left, 5 left, 6 down-left, 7 down, 8 down-right.

Both switches must change together. If only one does, lastKeys and thisKeys would disagree for the same direction. Any other uses of these field names in the class still need a look. Cases 1 and 2 and the default do not change. A test should check that, for every direction number from 3 to 8 and for the default, the resolved key array is the same bits before and after the rename.